The "my invoices" screen does not display properly. It looks up its list, empty view, refresh view and every field in an invoice row through the `ViewIds` holder, not through the ids the layouts actually define. Those lookups can miss or hit the wrong view, so the list, order number, title, amount, type, time, status and download button may not show or update. The screen should find its views by the layouts' own resource ids, so each row shows the right data. A row tap should also open the invoice's money screen again.

Right now `MineInvoiceActivity` gets every view through `ViewIds`. In `initRefresh` it finds the `UamaRefreshView` by `ViewIds.uama_refresh_view`. In the setup code it finds the `RefreshRecyclerView` and the empty view by `ViewIds.scroll` and `ViewIds.empty_view`. Inside the `RecycleCommonAdapter.convert` callback for `R.layout.item_my_invoice`, each text, the download `TextView` and the order-detail `LinearLayout` are looked up or set through `ViewIds` constants. The layout is inflated from the generated `R`, but the ids used on it come from this separate holder.

The likely cause is that the `ViewIds` values are not the ids that aapt assigns to the views in the activity layout and in `item_my_invoice`. When they differ, `findViewById` returns null or some unrelated view, and the holder's `setText` and `getView` calls never reach the intended widgets. I have not checked how `ViewIds` is filled, so that needs a look. Either way, the layouts are the source of truth for these ids, so the lookups should use the generated resource ids directly.

I could correct the values inside `ViewIds` instead. I would rather not, because a hand-kept table has to be re-synced every time the layouts change, and it fails silently when it drifts. Referring to the generated ids removes that class of bug. The code already uses `R.layout` and `R.string`, so relying on the generated class fits the file.

I will write the references as `id.scroll`, `id.tv_invoice_title` and so on. For that to compile, the file must import the project's nested `R.id` class, which is an import-level edit outside the body. Writing `R.id.` everywhere would work the same. The short form keeps each line close to its current shape. The other screens in the project may still use `ViewIds` too, and those need checking separately.

The row logic itself stays as it is, and the test should exercise it. The download button is visible only when `getInvoiceStatus()` is "1". For type "1" the title is replaced with the `invoice_oneself` string. Type "2" shows the real title with the normal electronic label. Type "3" shows the special label and always hides download. The amount is prefixed with "¥ ". The status text and colour come from `LifeOrderInvoice`. One hazard remains: `getInvoiceType().equals(...)` throws if the type is null. I am not changing that here.

The test should launch the activity with `orgInvoice` false and a stored token, against a test server returning two invoices. It waits until the recycler has at least two laid-out rows. It checks that the company row shows its company title and the issued status. It checks that the personal row shows "个人", the pending status, and a `tv_download` that is GONE. These checks only pass if the ids resolve to the real widgets. Then it taps the company row and expects `InvoiceMoneyActivity` to come up showing "¥ 21.00" in `tx_money`. That confirms the row's click handling, which lives elsewhere in this activity, still leads to the money screen.